The base activity no longer compiles against the rest of the project. Callers, and the base fragment, reach the shared loading dialog through different packages. Subclasses and callers refer to the screen's view binding and its context under several names: mBinding, requireBinding, requireBinding(), getRequiredViewBinding(), hostContext, getHostContext(), activityContext and activityContext(). Some call isMainActivity() as a function. The EventBus registration check also uses a form the parent class no longer offers. I want the base activity to build and to accept all of these usages, with its current behaviour unchanged: ARouter injection only on main activities, and EventBus registration only for Keep2 classes.

Right now BaseActivity imports ImCallbackHolder from the `dialog` package, while BaseFragment imports it from `loading`. The loading dialog class now lives in `widget`, so both imports have to point there. The activity exposes its binding only as `binding`. Code written against it uses several other names for the binding and for the activity as a Context. I am adding thin read-only aliases that return `binding` or `this`, so those call sites compile without being rewritten one by one. BaseFragment gets the same `mBinding` alias.

One pair clashes on the JVM. A `val hostContext` would compile to `getHostContext()`, which has the same signature as the explicit `fun getHostContext()`. So the property getter needs a `@JvmName` of its own. The other pairs don't clash: `requireBinding` compiles to `getRequireBinding` next to `requireBinding()`, and `activityContext` compiles to `getActivityContext` next to `activityContext()`.

`isMainActivity` is currently an open property, and callers invoke it as a function. I'm turning it into an open function instead of adding a second member, so there is one thing to override. The JVM name stays `isMainActivity()`, so Java callers are unaffected. Every Kotlin override has to switch from `override val` to `override fun`: GroupManagerActivity, AppRankActivity, ImagePreviewActivity, RedEnvelopeSkinActivity, PhoneVerifyActivity, VerificationCodeActivity, CustomThemePreviewActivity, and any others a project-wide search turns up. The ARouter inject guard in onCreate then calls it directly.

For EventBus, the checks in onCreate and onDestroy call `isRegistered(this)`. That should become the `isRegistered` property, which the parent class probably provides; I still need to confirm where it comes from. I'm also overriding `isNeededEventBus()` to return false. My guess is that this keeps the parent from doing its own registration, so the Keep2-gated code stays the only path and `this` is never registered twice. That override point needs checking in the superclass as well.

Tests should cover the following. A Keep2-annotated activity registers exactly once and unregisters in onDestroy. An unannotated activity never registers. An activity that overrides `isMainActivity()` to true gets ARouter injection, and the default case only returns true for MainActivity. All binding aliases return the same instance as `binding`, and all context aliases return the activity itself.